The third int parameter of the shared `requestSuccess` and `onFailure` callbacks is named differently in every screen that overrides it: `count_num`, `extra`, `code`, `method`, `pagerSum`, `flag`, `i`, `response_code`, `position`. These names suggest meanings the value doesn't have, which misleads readers. The overrides should use one name that says what the value is: the loading type.

In `StudyRecommendFragment`, `requestSuccess` and `onFailure` call it `count_num`. That reads as a count, yet the fragment just hands it on to `super` and branches on `requestCode` and `isRefresh`-style state. The other overrides call it `count_num`, `extra`, `code`, `method`, `pagerSum`, `flag`, `i`, `response_code` or `position`. Someone reading a failure handler could take it for an HTTP code or a list index. I take the value to be the loading type the base request helper reports, and I'll check that in the base class declarations. I'll name it `loadingType` everywhere, in each override and in its call to `super`.

This is a rename of a local parameter only. The signatures keep their types, so overriding and callers are unaffected and nothing else in these method bodies needs to change. I'll also apply the name in the remaining subclasses so the convention holds across the project. There is no behaviour to test beyond the build still compiling.